The activities count pending or finished network callbacks with an AtomicInteger field that each one names mInteger. The name says nothing about what is being counted, and the bind screen, the friend screens and the health screen each use it for something different. Give these counters names that state their purpose, with no change in behaviour.

In the bind activity, clearDevices sets mInteger to the number of remote device ids. Each delete callback then goes through tryAddMyDevice, which decrements the counter and calls addMyDevice once it reaches zero or below. So this counter tracks deletes that have not answered yet, and the name I want is mPendingDeletes. The same pattern shows up in the friend screens and the health screen. Where the count goes up toward a target (2 or 5), the name becomes mFinishedCount. Where it goes down to zero, as in the settings screen, it becomes mPendingRequests.

This is a plain rename. The initial values, the getAndSet, decrementAndGet and incrementAndGet calls, and the thresholds all stay exactly as they are. Because the field is private, the only references to update are the ones inside each activity. While I'm in those files I'm also renaming a few vague local variables (oo, temp). There's no new behaviour to test, so the check is that it compiles and that deleting and then re-adding a device still works.